In the message screen's first tab, the banner header misbehaves in two ways. Tapping it also fires the list's row-click handling, as if position 0 were a real row. Also, when the list takes over a touch (for example by scrolling), the banner stays frozen and stops auto-advancing. Taps on the banner should be handled only by the banner, and an interrupted touch should let the banner keep cycling.

The banner header is added to firstTabList before setAdapter with isSelectable set to true. That makes it a clickable list position 0, so a tap on the banner reaches the list's item-click handling as well as the banner's own. Passing false keeps the header in place and ordered before the adapter, but the list no longer treats it as a selectable row. I also want to check whether the item-click handler subtracts the header offset. It probably does, and it should still line up, because the header still occupies position 0.

The touch listener sets isTouching on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, so isTouching stays true and auto-advance presumably stays paused for good. Clearing the flag on ACTION_CANCEL fixes this. The test should send DOWN then CANCEL to the banner, resume, and assert that it advances to the next item.